The MP3 and AAC track classes are named as decoders even though they only parse and extract stream data, which misleads anyone reading the container code. They should be named as parsers, and every reflective lookup must still find them. Otherwise tracks with these types silently get no handler.

In ContainerFileSource, track types 100 and 102 pick a second-track handler by loading a class reflectively with Class.forName, using "unnamed.Mp3Decoder" and "unnamed.AacDecoder". Those classes extend MediaParser and parse streams rather than decode audio, so I am renaming them to Mp3Parser and AacParser. Since the lookup is by string, the compiler will not catch a stale name. If the string is wrong, forName throws, the catch block swallows it, and secondTrackIndex stays -1. The track is then quietly ignored.

So the string literals here must match the new class names exactly. MediaParser's own lookups for mp3Parser and aacParser need the same update. I should also grep the whole project for the old names in other strings. A test should open a container with a type 100 track and one with a type 102 track, and check that secondTrackIndex is set and that secondDecoderClass resolves to the parser class.